After a guest login, a tap on the login toast is meant to make the real-name verification page open one more time. Today, once that tap has happened, every later check opens the real-name page again, over and over. The page should open once per tap and then stop nagging the user.

In ShowLoginToastUtil, needSecondAlertTab is a static boolean. Its comment says it is only ever set to true and never cleared. tryAlertRealName checks it and, when it is true, builds a Bundle with openRealNameType 2 and calls BaseContentActivity.start(activity, 3, bundle). Because nothing resets the flag, any number of later calls keep opening the page for the rest of the process's life. The intent is a single second prompt after a tap on the guest-login toast.

The simplest fix is to clear the flag inside the if in tryAlertRealName, before the page starts, so it is consumed once. Clearing it when the real-name page finishes would leave it set if the user backs out, and the page would return again. I also update the field's comment to describe this one-shot behaviour. Where the toast tap sets the flag probably needs no change, but it is worth a look. A test should set the flag, call tryAlertRealName twice, and check that the activity starts only on the first call and that the flag ends up false.